Cutouts downloaded from the clip screen lose their transparent background. The saved picture comes out with a filled-in ground instead of keeping only the subject. The text editor's rendered picture has the same problem, and picking text in the photo editor does not put it on the photo at all. Saved cutouts and text images should keep their transparency. Text chosen in the editor should land on the photo, undo and redo like any other edit, and be in the saved result.

FileUtils.saveBitmap chooses PNG only when the file name ends in ".png" and otherwise writes JPEG. createFileName always produces an "IMG_…jpg" name. So any caller that uses the default name, probably including the cutout download and the text picture, gets a JPEG, and the alpha channel is lost. I could rename files at each call site, but the bitmap already knows whether it has alpha. The fix goes into saveBitmap: use PNG when the name ends in .png or when bitmap.hasAlpha(). A file may then hold PNG data under a .jpg name. Android decoders sniff the content, so that is acceptable. In EditImageActivity, startTextSticker currently launches the text editor without ever setting textCallback. I'll make the callback turn the entity's imageSource into a bitmap, pass it to onBitmapAdded, and then onApply, so it goes through the same path as a sticker pick.

In this test class, I'll add a download test. It taps imageDownLoad, waits for the "抠图保存成功" toast, and decodes the single file in PathUtils.pictureDir. It checks that pixel (0,0) is Color.TRANSPARENT and that (32,48) has alpha 255, so the subject stays opaque. The text test currently checks the saved file only for being non-empty. It should instead assert that the saved text picture's corner pixel is transparent.